Several lobby behaviours are wrong. When a player picks a team, other players' tab lists do not reliably show the new member under that team. In the kit menu, clicking outside the window or on a slot in your own inventory can log a server error or trigger a purchase. Sneaking at the stats spot can also push you away. Once too few players remain and the countdown stops, the countdown action bar keeps showing. The team balancer can place a player without a team into a team the map does not have. All of these should behave correctly in the lobby.

The lobby has several separate faults, and I want the lobby tests to hold each one in place. The clearest one is in the balancer. `getTeamNoPlayers` compares sizes strictly in the order red, blue, green, yellow. Green and yellow are always candidates, so on a map with only red and blue, an empty green team wins as soon as red and blue each have a player. If three players join, Alex picks red and the game starts, Bob is placed in blue. Cara should then go to red, because it is the earliest of the tied teams that actually exist. Today she probably lands in a green team the map never set up. I plan to accept green and yellow only when `APIWartung.isTeamCreated` says the current map has them. The other choice would be to fill the sizes of missing teams with a large value, but that is more fragile. The existing spawn-based check lower in the method also suggests the created-team test is the intended idea. I will also add a sentence about this rule to the doc comment.

For the balance test, I extend it to three players and expect the subtitles in the order red, blue, red. The regex helper collects these. The third subtitle is the part that fails today.

The tab list needs to show teams correctly. When Bob joins red after Alex, Alex's view should drop the old RED entry and rebuild it with both names. The test log should contain "tab team RED removed" followed by "tab team RED §c[Alex, Bob]". The scoreboard teams are probably only set up for the player who clicked, so the fix needs to refresh every online player's board. Where that happens still needs a look.

In the kit menu, the click handler probably assumes every click has a valid item in the top inventory. A click outside the window (slot -999) or a click in the player's own inventory then either throws or is treated as a purchase. The test clicks -999, then slot 0 with the own-inventory flag. It asserts that there is no SEVERE line and no "gekauft" message. It then checks that a normal click on slot 1 still buys Stone for 500 coins. The handler must ignore clicks without an item and clicks whose inventory is not the menu.

For the stats hologram, sneaking should only show "Statistiken von §aAlex". It should not trigger the move-back logic. Sneaking probably runs the same location handler that pushes players off the spot. I will assert that the sneak tick produces the hologram line and no "moved to".

When Eve and Dan quit and the start is cancelled, the broadcast already appears and "beginnt" is already absent. The action bar countdown task probably keeps running for the remaining players, though. I will also assert that Alex receives no "§6" action bar in that window. That means stopping the countdown must also stop or clear the action bar updates.

Other files change in the same pass. The price payment in `API` currently calls `Inventory.remove(ItemStack)`. That removes every equal stack at once, so two stacks of four bricks both vanish. I will replace it with clearing only the first matching slot, and the shop test should check that exactly the needed bricks are taken. `Command_BW` needs to reject non-player senders and unknown team names for the bed command.